The withdrawal code still uses placeholder parameter names such as str, str2, i, str3, z and obj. They appear in the statistics sender, its public reportResult wrapper, the Alipay bind result callback, the captcha retry handler, the success callback and the captcha lambda. Readers can't tell which string is the entry, which is the event and which is the fail reason, or what the boolean means. The names should say what each value is, so the code reads as documented and is harder to misuse. Behaviour must not change, and the related dialog and helper classes should get the same treatment.

Right now sendStatistics takes (str, str2, i, str3). If either of the first two strings is empty it does nothing but call fixedLong. Otherwise it builds a "withdrawDlg" QfqStatistics with withdraw_enter and withdraw_event, adds withdraw_count only when the int is above zero, adds withdraw_fail only when the last string is non-empty, and sends. The Javadoc already calls these the entry, the event, the count and the fail reason, but the signature hides that. The static reportResult passes its own str/str2/i/str3 straight through, so every call site has to guess the argument order. I'll name them enter, event, count and failReason so they match the statistic keys and the comment.

The Alipay bind listener's onResult(boolean z, String str) is the same kind of case. When z is true, the code sets the cached userInfo.alipay to 1 and overwrites str with the success text before toasting. So z is the success flag and str is the message to show, and I'll call them success and result. The code reassigns the parameter, and I'll keep that. Introducing a separate local would be tidier, but it goes beyond a rename, and the existing comment describes exactly this replace-then-toast flow.

In the withdraw request callback, onCaptchaResult gets a pass flag and the captcha id, which it stores through setCaptchaId before calling submitWithdraw again. I'll call them passed and captchaId. The lambda given to CaptchaActivity.startDefault uses the same names, so it lines up. onSuccess's obj becomes model. That name only affects readability, since the body just forwards it to super and never reads it.

Edge cases are mostly about shadowing. Inside the anonymous callback, a parameter called captchaId could be confused with a WithdrawManager field of the same name, because there is a captchaId getter nearby. But the value is written through the static setCaptchaId(WithdrawManager.this, captchaId), not by assigning to a bare name, so the parameter doesn't change where the value goes. I should still check that no bare reference to a field named captchaId sits inside that callback, where the new parameter would now shadow it. The lambda parameters passed and captchaId must not clash with locals in the enclosing onError either. I need to check that nothing called passed or captchaId already exists there, or the lambda won't compile. The parameter in onResult is also reassigned, so it must not be final.

The same cleanup goes through the companions. In AnswerGuideDialog that means onError's str becomes err, setCorrectAnswer's parameter becomes correctAnswer, and onCreate's bundle becomes savedInstanceState. The local flag in checkAnswer becomes isCorrect; it is captured by the postDelayed lambda and has to stay effectively final, which it is. In TipsHelper, setFirstAwardCount takes count, setRewardFlag takes value, onEvent takes data, onFinish takes success, and the z threaded through checkAwards and queryFirstAward becomes forceNewcomerReward. That last one lets the Javadoc drop its "z is passed as" note. These are all parameter or local renames, so callers elsewhere don't need to change.

No behaviour should move, so a test should pin the existing contract rather than anything new. For reportResult, an empty enter or event sends nothing. A count of 0 leaves out withdraw_count and a positive count includes it. An empty failReason leaves out withdraw_fail. A passed captcha stores the id before resubmitting, and a failed one shows "验证失败". A successful bind sets alipay to 1 and toasts the success text, and a failed bind toasts the returned message unchanged. Mainly I need it to compile cleanly, since a shadowing mistake would show up there first.